Sending messages by voice breaks down outside the simplest phrasing. If I say "manda un sms" and then give the contact's name on its own, the assistant should ask for the message content, as it does when the name comes in the same sentence. If I say "escribe a Ana" and answer the "SMS or e-mail?" question with "un correo", it should go on and ask for the email subject. After several SMS have been sent, one delivery report from the phone should produce exactly one "He enviado el mensaje." reply, not one for every message sent earlier.

The SMS branch takes the message body from the utterance. It uses the text that follows `match.indexOf(name.toLowerCase())` plus the name's length. When the contact name is not in that text, `indexOf` returns -1, so the start position becomes `name.length() - 1`. That either throws, which the catch swallows and leaves the message empty, or quietly returns a tail of the utterance as the message. That is probably what happens when the name comes on its own after "manda un sms": the flow can treat a fragment as the body and never ask "Dime el contenido del mensaje". The email branch cuts the subject from `phrase` the same way and has the same hazard. My fix is to check for a negative index and use "" in that case, so both branches fall through to asking for the content or going to execType30. I prefer an explicit guard to leaning on the catch block, because the catch only helps when `substring` throws. The risky case is when it does not throw.

In the email branch, when the contact has several address types the code adds the prompt row and sets `decir = tipos`. Unlike the other paths, it does not call `publicar()`. The question is probably never pushed to the list or spoken, so the user's answer ("un correo") lands in a state the screen never showed. I need to call `publicar()` there too. I should also check that answering with the type then leads to the subject prompt.

The send path creates and registers a new `smsSendReceiver` and `smsRecpReceiver` for every SMS and never unregisters the old ones. After two sends, a single SENT broadcast reaches two receivers and each one replies. Before building the new receivers I will unregister the previous pair when `smsSendReceiver` is non-null. I unregister both together because they are always created as a pair. Keeping a single long-lived receiver would also work, but it would change how each reply is tied to the message just sent.

For tests, the SMS test should run two phrasings in a row: the name inside the request, and the name said afterwards. Both must reach the content prompt and send "Llego tarde a cenar" to 600111222. Then the test fires the last sent intent with RESULT_OK, idles, and checks that exactly one row is added and that "He enviado el mensaje." is spoken. Running both cases before firing is what exposes stacked receivers. The email test should likewise cover "manda un email a Ana" and "escribe a Ana" followed by "un correo". It checks the i-th received message for recipient, sender, subject and body.